Several test classes each keep their own private helper that walks a view tree looking for a TextView with exact text. The copies have drifted: the download tests only match text that is actually shown, but the favorites and launch tests will also match hidden views, so they can click a row the user could never see. I want one shared lookup that all these tests use, and it should only match visible text.

Right now FavoritesTest has a private find, LaunchTest has a private findText, and DownloadTest has its own find. All three recurse depth-first and return the first TextView whose text equals the target. Only the DownloadTest copy also requires view.isShown(). That means the favorites test that opens "Daily News" or long-presses "My Site", and the launch test that clicks "Daily News", could land on a hidden copy of the label, such as one in a page or fragment that is not on screen. The test would then pass or fail for reasons unrelated to what a user sees. Keeping three near-identical copies is also how this drift happened.

I'll move one version into StartApp, next to visibleTexts, which these tests already call. I'll base it on the DownloadTest variant with the isShown check, because "what the user can see" is the semantics every caller actually wants. Then I'll delete the three private copies and drop the ViewGroup import FavoritesTest no longer needs. The stricter check changes behaviour for the favorites and launch callers: if the label is present but not shown, the lookup now returns null, and the caller's getParent() fails with an NPE. I'd rather have that loud failure than a silent click on an invisible row. The existing tests should show that the intended labels are visible after settling. DownloadTest's row lookup keeps its null return for missing rows, since it already had the visibility check.